NativeCloseOverlay still builds its media area from com.admedia.MediaContainer, while the other ad views now use the shared com.widget media layout. The overlay should use that same shared media layout, so all native ad views render media through one widget and build consistently.

Right now NativeCloseOverlay imports com.admedia.MediaContainer, declares its public contentView field with that type, and creates it in initView alongside rootLayout and bottomBar. Other views have moved to com.widget: BannerAdView and InterstitialAdView use AdMediaLayout, and BannerPopupView uses AspectRatioLayout. That leaves this overlay as the odd one out on an older media container. I'm choosing AdMediaLayout rather than AspectRatioLayout because BannerAdView and InterstitialAdView, like this overlay, use it for their media area.

The change is a type swap: the import, the field declaration and the construction in initView. Since contentView is public, any code that reads it through NativeCloseOverlay and depends on MediaContainer-specific methods probably needs a look. The same goes for anything later in initView or the binding code that calls methods on contentView; AdMediaLayout has to offer them too. A check should confirm that initView produces an AdMediaLayout in contentView and that media still appears with the bottom bar and the gif border.